The isolation panel's tree uses its own IsolationNode wrapper. The related files are moving to the framework's shared tree node type, so double-clicking a tree row must keep working against that type. The permission check, capability 544, must still decide whether the action runs.

Right now TreeDoubleClickHandler casts the last component of the clicked path to IsolationNode and calls isActionAllowed((short) 544). If that passes, it selects the clicked path before the action runs. TreeDataCallback now puts the framework's ResourceTreeNode objects straight into the model instead of wrapping them in IsolationNode. The renderer, IsolationPanel and the callback are all moving to ResourceTreeNode. So this cast would probably fail with a ClassCastException once the old wrapper is no longer in the tree. I switch the cast to ResourceTreeNode and use hasValue((short) 544), which is the same capability query IsolationPanel uses for 545. I keep the null-path early return and the select-then-act order exactly as they are.

It is worth checking whether any non-ResourceTreeNode node can still reach the handler, for example the placeholder DefaultMutableTreeNode root before the data loads. The renderer guards with instanceof, but this handler casts without one. A test should pin down that double-clicking a node with capability 544 selects that row and runs the action, and that a node without it does nothing.